The race screen still reaches its texts through the old Texts table and adds finished races to the top-scores list through the old `add` call. The game's texts and score storage are moving to new names, so the screen must follow or it will not build. The "Time out" message and the dated top-score entry must keep working.

RaceScreen uses the game's text table in two places. When time runs out, it draws text 13 twice at `messageY`, first in black and then in white, one pixel up and to the left, for a shadow. In `showResult`, `formatDate` turns the date pattern (text 4) into the entry name, and that name goes into `midlet.scores` at position 0 before `save()`. Text lookup now lives in the `Strings` class, and the scores object now offers `insertScore`, so both call sites still point at old names. I'll change only the names and keep the same ids, the same arguments and the same drawing order. That leaves the behaviour as it is. `GameScreen.getText` would also work, but calling `Strings.get` directly matches the rest of the code.

Any other callers of `Texts` or `scores.add` elsewhere in the project probably need the same change, and I still need to check for them. A test should play a race to a winning finish, then open Top scores and check two things: the new entry carries today's date in dd.MM.yyyy form, and the score is above 1000 and survives a restart.